Some local variables in the base activity have names that tell a reader nothing. The degrees-minutes-seconds formatter uses temp, temp1 and temp2. The SOS analytics path copies mapUrl into a variable called maps just to use it once. The contacts file reader calls each line strng. Related adapter code has similar names, such as endind and a loop index called seconds. This makes the logic hard to follow and easy to misread. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In the coordinate formatter, the value is split on the decimal point. The integer part is subtracted, and the absolute fractional part is multiplied by 60 into temp. temp1 is that number truncated, and temp2 is the leftover times 60, which is then truncated to seconds. So temp is really the total minutes, temp1 the whole minutes and temp2 the seconds value. I'm naming them totalMinutes, wholeMinutes and secondsValue. The comment above already explains the truncation with the 13.0827 example, and the new names match that wording.

In the SOS analytics branch, maps is just an alias for mapUrl, so I'm dropping it and putting mapUrl straight into the data string. The string's text and the order of its parts stay the same. In the contacts loader, strng becomes line, because filecontent holds the lines of the file. The check that skips blank lines stays as it is.

The adapter's countChildren gets the same treatment. endind holds the number of children read from the entry just before the group name, so it becomes count. The loop variable named seconds is only an index into childNames, so it becomes index. The log message still says "end index", and I'll leave its text alone so that output doesn't change.

I'm deliberately not restructuring anything. For example, I'm not replacing the string-split approach to getting degrees, and I'm not changing the substring that drops the trailing comma. Either of those could change behaviour for edge values such as negative inputs or exponent-form doubles. This is a rename only, so the compiler catches any missed reference.

If a test is wanted, it should pin the formatter output for 13.0827 to the documented "13° 4'57''". It should also check that countChildren returns the same count for a known childNames layout.